On the bank-branch map screen, switching the route mode (for example tapping walk) without a location fix leaves the loading dialog spinning forever. No route search runs, so nothing dismisses it. The dialog should close whenever no search can start.

refreshRouteView calls showLoading, highlights the selected travel mode, and then starts the search. searchRouteResult returns right away when either startPoint or endPoint is null, which happens when the user picked a city but refused location. In that path, nothing calls hideLoading. The dialog stays up because only the normal search path dismisses it. The doc comment on refreshRouteView admits this. I could move showLoading so it runs only after the null check. But refreshRouteView owns showing the dialog, and other callers may depend on that order. The smallest fix is to call hideLoading in the early return and update the comment to say searchRouteResult closes the dialog on a null point.

Calling hideLoading when nothing is shown should probably be harmless, but that needs a look. A test should open the map from a branch with only a city position set and no location fix. It should tap the walk option and assert that the latest dialog is not showing.